The photo fragment has small bits of clutter that make it harder to read. Its rotate method takes a parameter with the same name as the rotation field. The static block assigns the resource key twice. The factory casts a ResourceModel to Parcelable when it does not need to. Clean these up, and the same spots in the video fragment, without changing any behaviour.

In PhotoFragment, rotate(int rotation) has a parameter with the same name as the field. The body only works because of "this.". The sum is kept under 360 by "%= 360", so a negative step can still give a negative value, as the comment says. I rename the parameter to degrees and leave the arithmetic alone. The 270-then-180 giving 90 and 0-minus-90 giving -90 examples in the comment still hold.

The static initializer sets resourceKey to "ResourceModel", builds FACTORY, and then sets the same value again. The second assignment does nothing, so I drop it. FACTORY.getKey() and loadPhoto should still read the same key, and a test should check that they do.

In Factory.newInstance, the explicit (Parcelable) cast on resource is redundant if ResourceModel already implements Parcelable, which it probably does. Without the cast, the compiler confirms that. With the cast gone, the Parcelable import is unused, so it goes too.

VideoFragment has the same duplicate assignment and cast, so I fix both there. I also inline a single-use Context local there and correct a comment that names openFile when the call is openIt.

A test should pin down two things. First, rotate's accumulation and modulo results. Second, a newInstance round trip: the stored ResourceModel can be read back under the factory key.